Code that needs a coroutine scope, such as session actors, loaders, repositories and login tasks, takes it as the unclearly named `l0_2` type. It should take the standard kotlinx `CoroutineScope` so the signatures are readable, any ordinary scope can be passed in, and the odd alias is no longer needed.

`CacheReaderActor` takes its `scope` parameter as `l0_2`, imported from `coroutines`, and passes it straight to `SessionActor` with the vararg actors. It never uses the scope in any other way here, so the type only has to match what `SessionActor` expects. What `l0_2` stands for is unclear from its name. I will change the import to `kotlinx.coroutines.CoroutineScope` and retype the parameter. The class body and its use of `host` stay the same.

A single file cannot change alone. The base classes that receive this value have to accept `CoroutineScope` too: `SessionActor` here, and `ScopeHolder`, `BaseRequest`, `MediatorRequester` and `AbsPipeline` elsewhere. Otherwise the code will not compile. That includes Java callers like `ListingLoader`. I still need to check whether anything else depends on `l0_2` having more than plain `CoroutineScope`. If nothing does, its remaining uses can probably go. A compile of the whole project is the main check. A simple test should also build this actor with an ordinary scope, send it a pack, and confirm the read still runs.